AutoSyncManager watches the auto-sync setting with an observer that is never removed, so it outlives the manager and keeps firing. Starting periodic sync a second time also leaves the earlier timer job running next to the new one. The observer should live only as long as the manager, and only one periodic sync should ever run.

Right now the toggle on autoSyncEnabled is watched with observeForever. That observer has no owner and is never detached, so the LiveData keeps a reference to the manager after the manager should be gone. Its callback can then still cancel periodicSyncJob. Separately, the code that starts the timer assigns a fresh scope.launch collecting syncTimerFlow straight into periodicSyncJob without looking at the old value. A second start orphans the previous job, and two timers end up firing syncs and calling onLastSyncChanged.

I'll switch to the observeIn(scope) helper so the observation is tied to the same scope that runs the sync jobs. Cancelling that scope then removes the observer too. I'm relying on observeIn to skip nothing on its own. The initial value should still be delivered, so the isInitialValue guard stays and only its return label changes. Before launching, I'll cancel any existing periodicSyncJob.

A test should start sync twice and check that only one collector is active. It should also check that cancelling the scope stops toggle changes from reaching the manager. Toggling auto sync off should still cancel the running job, and the first delivered value should still be ignored.